The adapters still cast every findViewById result by hand, for example (TextView) and (ImageView), even though findViewById is probably generic now and the cast adds nothing. The compiler and lint likely flag these as redundant casts, and they clutter the view-binding code. The wanted outcome is view lookups free of these casts, with identical runtime behaviour. This matters because it keeps the build output quieter and the adapters easier to read.

In TimelineMedicineAdapter's view construction, every holder field is filled by casting convertView.findViewById: tv_name, tv_dosage, tv_times, tv_type, tv_date, tv_time and tv_note to TextView, image_1 through image_3 to ImageView, and iv_update to RelativeLayout. This is probably built against an SDK where findViewById is declared as a generic method that returns T extends View. If so, the target type is inferred from the field it is assigned to, and the explicit casts are redundant. They are most likely the source of redundant-cast warnings. I want to drop the casts and nothing else. I will not move to view binding or another lookup helper, because that would change far more than needed. The same cleanup applies in the other adapters, such as MonitorDietDrugCheckAdapter and the MonitorData* adapters, and probably in further files, so it should be done consistently across all of them.

Inference gives each call the field's declared type, so each holder field still needs to be declared with its concrete type. That should already hold, since the casts compiled before. Behaviour at runtime does not change. The generic version still does a checked cast, so a wrong view type still fails, but it does so at the assignment site. Before removing any casts I should confirm that compileSdk really exposes the generic signature, or the build will break. No new test is needed beyond the build compiling cleanly and the existing list screens binding their rows as before.